The settings screen's scroll-related names are misleading. The field that holds the ScrollView is misspelled, and the task posted on resume to scroll the settings list has a generic name that doesn't say it exists for the keyguard settings. Both make the code harder to search and read. The wanted outcome is clear, correctly spelled names with the scrolling behaviour on resume unchanged, including the existing getScrollView accessor that other code uses.

SettingsFragment keeps its ScrollView in a field called scroWrapper. That name is a typo, and "wrapper" also clashes with settingsWrapper, which is the ViewGroup holding the settings list. The field is bound from R.id.scr_settings in onViewCreated. It is exposed through the static getScrollView(SettingsFragment). In onResume, a ScrollSettingsTask is posted on it so the scroll runs after layout. I'm renaming the field to scrollView, which matches the accessor's name and its Javadoc ("滚动容器"). I'm also switching to a task class named for what it scrolls to, KeyguardSettingsScrollTask. The static accessor keeps its name and signature, so callers that read the ScrollView through it are not affected. The field is private, so the rename stays inside this file.

Renaming the task class touches other files. The class in the unnamed package has to be renamed or added, and every other reference to ScrollSettingsTask needs to be found and updated, probably including any place that constructs it with a SettingsFragment. I still need to check whether it is referenced anywhere else. Behaviour should stay identical: the same post() call at the same point in onResume, followed by the same status updates. A useful test opens the settings screen, resumes it, and checks that the ScrollView ends up at the same position as before, and that getScrollView returns the view bound from scr_settings.